The coroutine bodies on the profile screen, such as the tax dashboard loader, refer to their base class, function interface, continuation, scope, Unit value and suspension marker through short names like gb.j_2, pb.m_2, eb.d_2, le.z_2, za.d0_2 and fb.a_2. Nobody can tell what these are when reading the code, and they probably do not line up with the Kotlin runtime the app actually ships with. These classes should be written against the standard Kotlin and kotlinx coroutine types, so that they are readable, build and link cleanly, and behave exactly as they do now.

The loader holds a kind, a tax id and a view model. It passes 2 to its superclass constructor, and its create method builds a fresh instance bound to the new continuation. invoke casts its arguments to a scope and a continuation, calls create, runs invokeSuspend on the new instance with the Unit value, and returns Unit whatever that call produces. invokeSuspend takes the same path for both kinds. It reads the COROUTINE_SUSPENDED marker into a local that nothing uses, calls io.sentry.util.b_2.M on its argument, calls g on the view model with $taxId when he.p_2.C0 rejects the id, and returns Unit. Nothing in the body ever suspends.

The trouble is purely in the types. The superclass and interface are gb.j_2 and pb.m_2, and the other values use equally opaque names. Their roles are clear from how they are used. The superclass takes an arity and a continuation and overrides create and invokeSuspend, which makes it SuspendLambda. The two-argument invoke makes pb.m_2 Function2. eb.d_2 is Continuation, le.z_2 is CoroutineScope, za.d0_2.a is Unit.INSTANCE, and fb.a_2.COROUTINE_SUSPENDED is the CoroutineSingletons constant. I will use these real types in every signature and value, and change nothing else.

I am writing each type fully qualified and not adding imports. That keeps the file's single existing import untouched and rules out clashes with similarly named classes elsewhere in the project. It also makes each replacement easy to check against the old name. Another route would be local aliases or thin wrapper classes carrying the old names. That only hides the mapping and keeps a second vocabulary alive, so I am not doing it. I am leaving io.sentry.util.b_2.M and he.p_2.C0 as they are. I am not certain enough of their roles to rename them now, so they need a separate look.

The mapping has to be identical in every affected class. create is an override, and its Continuation parameter and return type must match the superclass exactly. If one class still used eb.d_2, that override would no longer line up. The same substitution therefore goes into AvatarCompressor, ProfileViewedCoroutine and ChatSolicitudCoroutine. The last two also hold Compose state fields typed k1.c1, and those become androidx.compose.runtime.MutableState, including in their constructors. Callers that build these classes with the old types will probably need updating too, and that still needs checking. The behaviour details to keep are that invoke still returns Unit regardless of invokeSuspend's result, that the unused marker local stays harmless, and that both kinds still share one body.

A test should run the loader through invoke inside a real CoroutineScope for each kind. For an id that he.p_2.C0 rejects, it should confirm that g is called once with that id. For an id it accepts, it should confirm that g is not called, and in both cases that the result is Unit.INSTANCE. A build against the Kotlin stdlib and kotlinx-coroutines is the main check that every override still resolves.